The Dagger factory that provides the home repository is declared as a provider of `Any`, so the graph cannot bind it to the home repository interface. Callers who need that type must cast, or injection fails. It should be typed as a provider of the home repository interface, like the other repository and use-case factories.

Right now `RepositoryModule_ProvideHomeRepositoryFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It pulls the channel unit, live list, play history and purchase log history services from their providers in a fixed order, then checks the module for null. The object it builds is plainly a home repository, but the erased return type loses that. Anything that consumes this factory as a `Provider<IHomeRepository>` would either fail to compile or need an unchecked cast. The same loose typing runs through sibling factories for download, my page and review repositories, and through several use-case factories. Those are being tightened too, and a set of Java files are getting their broken `inject.Provider` import fixed to `javax.inject.Provider`.

I'll narrow the type parameter and the return type to `IHomeRepository` and import it. Using the interface instead of the concrete class matches how the repositories are consumed, since use-case factories take `Provider<IReviewRepository>` and similar. The body stays the same, including the order of provider lookups before the module null check, which the doc comment records. A test should assign the factory to a `Provider<IHomeRepository>` without a cast. It should also check that `get()` returns an `IHomeRepository` instance and still queries all four providers even when the module is null.